The notification helper spells out the action strings and extra keys for the "+N MIN" extend buttons and the finish button as raw text. The receiver that handles these broadcasts has its own definitions of the same values. If either side changes or has a typo, the buttons silently do nothing. The helper should share one definition of these names with the receiver.

Today extenderPendingIntent and finalizarPendingIntent in NotificacionHelper build their intents with hard-coded strings. These are "com.elrifen.fichajes.ACTION_JORNADA_EXTEND" and "com.elrifen.fichajes.ACTION_JORNADA_FINALIZAR" for the actions, and "notif_id" and "minutes" for the extras. ExtensionActionReceiver probably matches on the same values through its own constants: ACTION_EXTEND, ACTION_FINALIZAR, EXTRA_NOTIF_ID and EXTRA_MINUTES. So the contract between sender and receiver is duplicated. A rename on one side would compile fine but leave the buttons dead, or read a default notif_id or minutes value.

I'll have the helper refer to the receiver's constants directly instead of adding a separate shared holder, since the receiver already owns these names. Before switching, I need to check that those constants hold exactly the literals used here. Otherwise notifications already posted, or manifest intent filters keyed on the action strings, would stop matching. The request-code logic stays the same: minutes per extend button, and the 6_000_000 offset for finish. A test should build each PendingIntent's intent and assert that its action and extras are the ones the receiver reads.